The serial-number check screen and the places that query stored UploadSN records carry redundant casts, raw Class variables declared only to pass UploadSN.class, and an empty loop. These trigger compiler and lint warnings and make the paging and query code harder to read. The code should be tidied so it behaves exactly as before but compiles cleanly and reads plainly.

In isHaveMoreItem and getNextPage the page bound is computed by casting 1.0*arr.size()/number_of_content to double and passing it to Math.ceil. That expression is already a double because of the 1.0 factor, so the cast does nothing. Dropping it gives the same max_page, and the existing comparisons of current_page against max_page stay as they are. For an empty list, max_page is still ceil(0)-1, which is -1, so there is still no more-items row. In getLocalSN a raw Class c is declared only so it can be passed to UploadSN.find, and right after the query there is a loop over arr with an empty body. I pass UploadSN.class directly and delete the loop. The cast of the result to ArrayList stays because the sort and the rest of the method use arr as an ArrayList.

The same raw-Class pattern appears in FragmentHome and in exportSN in ActivityLanding, so I clean those up the same way. Some redundant casts can go as well: the (View) cast on findViewById for user_id in ActivityLanding, and the (UploadSN) cast on the element taken from findWithQuery(...).get(0) in BackgroundService. Other callers probably have the same pattern and are worth checking. A test should confirm that getNextPage and isHaveMoreItem give the same results for list sizes that are exact multiples of number_of_content and for sizes that are not. It should also confirm that getLocalSN still returns the partner's records sorted by SNComparatorStatus.